The home screen launcher's text dump and the HomeYuppTVFragmentTest assertions each work out what a pager page lists in their own way. The dump prints pages in whatever order the fragment manager keeps them, so the "Page N:" sections can come out in an unstable order. The test keeps its own private copy of the lookup. I want one shared way to ask "what items does page N show", used by both the dump and the test. Pages should print in position order, and the two should never disagree.

Right now the launcher walks activity.getSupportFragmentManager().getFragments(). For each ListFragment it prints "Page", then the fragment's "position" argument, then every adapter item. So the sections follow the fragment manager's internal order, not the pager's order. Meanwhile the fragment test has a private shownOnPage(position) that does the same walk but filters by position and collects the items into a list. That is two copies of the same idea, and they could drift apart.

I'll move that helper into the launcher as a static method. It takes the FragmentActivity explicitly, because it can no longer read the test's activity field. It returns null when no ListFragment has that position, as the test's copy already does. The dump then loops positions 0 and 1, since there are only the games and videos pages. It skips a position whose lookup returns null, so a page that is not yet created still prints nothing, as it does today.

The hard-coded 2 is the trade-off. I could use the pager adapter's count, but the tab layout is fixed at two pages, and keeping a literal avoids tying the dump to adapter internals. The test drops its private helper and its Fragment, ListFragment and ListAdapter imports, and calls HomeScreenLauncher.shownOnPage(activity, 0) and (activity, 1). Its existing assertions comparing the games and videos titles to the shown lists cover the shared helper. The dump output should now list page 0 before page 1.